DeliveriesHistoryViewModel is written against opaque types like E10 and an unclear helper qF0.b to build its state flow. That makes it hard to read and out of step with sibling classes now using standard Kotlin and coroutine types. Its constructor and state setup should say plainly what they are.

Right now the constructor takes an E10 handler, a jA context and a StateMapper. It builds its zf1 state flow with qF0.b(WI.e), wraps that flow in a yW0 state holder, and creates two AA1 streams for actions and events. Sibling classes such as ProvidersListStore, ContentLambda and ThemedLambda are moving to Function2, Composer, Unit.INSTANCE and the Compose and coroutine helpers. The names E10 and qF0.b are unclear here. Judging from the pattern in the sibling classes, E10 is probably the two-argument function type and qF0.b probably creates a mutable state flow.

I'll type the handler as Function2 and build the initial state with StateFlowKt.MutableStateFlow(WI.e). The zf1 local, the yW0 wrapper, the AA1 streams and the jA context stay as they are. Behaviour shouldn't change, because these are the same operations under readable names. I'm not renaming everything in one pass, so the change stays easy to check. Callers that pass the handler need a look to confirm they already supply a Function2. A test should pin down that the view model starts with WI.e and still routes state through StateMapper.convert.